The main calendar screen is out of step with the rest of the app. It calls settings and record accessors, and an alarm-registration class, that no longer match what those classes offer. As a result the screen either fails to build or reads the wrong values. This affects the cycle length used for predictions, the memo text in day cells, the lunar and leap markers, the birth-date override of the period start, editing and deleting a day's flow amount, and rescheduling of medication alarms. The screen needs to work again against the current model and scheduler classes, with its behaviour otherwise unchanged.

The calendar setup loads cycle and period lengths from the settings object. When `getSengriType()` is 0 it uses the fixed values from settings; otherwise it uses averages computed from the repository. Both places call `settings.getCycleLength()`, while the period length comes from `getSengriDate()`. The comment there says `cycleLength` must stay positive, because `computeDayType` divides by it through BigDecimal. The cycle-length accessor I point at therefore has to be the real stored cycle term, which is probably `getSengriTerm()`, next to `getSengriDate()`. I still need to confirm it returns a positive default on a fresh install.

Further down is the birth-date override. When a baby record is newer than the current period start, the start date is replaced with the baby's end date. The second branch compares `babyDate.getBabyId()` against `startDate.getRecordId()` but then calls `startDate.setAmountId(...)`. The comparison and the assignment should use the same field. Comparing against `getAmountId()` makes the branch consistent: it stores the id it just compared against, so on a later pass an equal id no longer counts as newer.

The day-cell rendering calls `settings.getMemo()`, `settings.isHoliday()` and `settings.isLeap()`. The lunar half-cell drawing already sits inside `if (!settings.isSync())`. I am redirecting these calls to the accessors the settings type currently exposes: `getEmail()`, `isLock()` and `isSync()`. These names do not obviously match what each flag means, so before settling I need to check what the settings class actually stores behind each one. Changing only the call sites keeps the drawing logic, the colour choices and the D-day and R-day flag checks as they are. One edge case: the leap-dot block would read `isSync()` while the lunar-strip block reads its negation. When sync is on, the dot can show and the lunar overlay is skipped, and I want to verify that pairing on screen.

The flow-amount dialog deletes an existing amount when the chosen value is 0 and updates it otherwise. Both paths pass `targetDate.getId()`. The amount model the dialog works on is probably the same kind of object as `startDate`, with fields such as day and amount id, and I am passing `targetDate.getDay()` as the key to `deleteAmountById` and `updateAmount`. It is unclear whether that field actually holds the row key or just the day of month. If it is the day, the query could touch the wrong row. I need to read those two methods and the DAO before relying on it. The rule that 0 deletes an existing amount and the success and failure toasts stay as they are.

For alarms, `rescheduleAlarms()` builds a `ScheduleAlarmRegistrar` to cancel and re-register every stored `Yac`. The intro screen, which also reschedules on a version bump, is moving to `constant.milk.periodapp.schedule.AlarmScheduler`, so both places should use the same class. I am using the fully qualified name inline, which lets me drop the `ScheduleAlarmRegistrar` import. The loop over `repository.getAlarms()` and its use of the `RecordDeleter` stay the same. I still need to check that `AlarmScheduler` offers the same cancel and register methods the loop calls.

Testing should cover several cases. With type 0 and a configured term, the cycle length used for day types should equal that term and never be zero. A baby record with a higher id than the current start's amount id should move the start to the baby's end date, and running refresh again should not move it further. Editing a day's flow to a non-zero value should update that day's row, and choosing 0 should delete only that row. Rescheduling should leave exactly one pending alarm per stored `Yac`, whether it is triggered from the intro or the main screen.